Running an advanced search on accounts does not show the results. The search screen opens the account list with the search's address and its conditions, but the list loads as if nothing had been searched and uses the smart view's conditions. The account list should load its first page from the search's address, with the chosen conditions sent along. Follow-up page loads should not stack parameters on top of that address. The test should drive the real flow, starting from the search screen, and check the request the list actually sends.

Today AdvancedSearch starts AccountList with a Url in the "condition_url" extra. The address of that Url is the adv-search path plus a "conditions" parameter. The existing test stops there: it parses the Url and checks the path and the conditions. Nothing checks that the list uses them, and in practice it does not. ObjectList has a baseUrl field that replaces getListUrl() when it is set, but nothing in its setup reads "condition_url" from the intent. It probably never gets set on this path, so the list loads its normal address with the smart view's conditions.

Setting baseUrl from the intent is only the first step. Url.fromUrl stores the whole string, query included, as the base. The list then calls putLong, putInt and so on, and building that string would produce a second "?". So fromUrl should split at the first "?", keep what comes before it as the base, and decode each key=value pair into params. A pair whose "=" is missing or comes first is skipped. The list can then add "page" and "belongId" beside "conditions" and still produce a single query. I would rather fix fromUrl than make ObjectList parse strings, because any other caller that passes an address with a query gets the same fix.

Two more problems sit in the list's load code. First, `url = baseUrl` means every load writes its page and filter parameters into the shared baseUrl. A second page or a refresh would then carry leftovers from the first load. Using baseUrl.copy() avoids that. OpportunityList has the same assignment and gets the same fix. Second, the conditions that get merged with the filter come from smartView.getConditions(filterId). With a search, the search's own conditions should take their place, so they should be read with baseUrl.get("conditions"). OpportunityList needs the same change. Whether other subclasses assign baseUrl on their own still needs a look.

For Url itself, I want a unit test. It should start with an address that already has an encoded conditions query, add a page parameter, and then check two things: get("conditions") returns the decoded value, and toString() gives one "?" with both parameters. The expected order, page before conditions, follows from how params is ordered. I will pin down exactly what the test observes.

AdvancedSearchTest should follow the real flow. It builds SeekList with a smart view holding the searchable item, clicks search_smartView, and starts AdvancedSearch from the intent that click produces. This replaces building AdvancedSearch by hand with a "list" extra. The condition is then chosen as before. After checking that the result targets AccountList on the adv-search path, the test builds AccountList from that intent. The list needs a signed-in user and a server. The stub server rule replaces the hand-made UserPrefs user, and it answers the smart-views request with a minimal body, probably so the list gets far enough to request its data.

The key test assertion is on the request the server records for adv-search.action. "page" must be "1", showing the list added its own parameter to the search address. The decoded "conditions" must still hold item "55" with value "Acme", showing the search's conditions reached the server and were not replaced by the smart view's.